The cellular tips dialog, which warns about mobile data and offers a "don't show again" checkbox, still looks up its layout, dialog style, view ids and the cancel string through the library's AppResources wrapper classes. The surrounding popups and dialogs are moving to the app's generated resource class, and this dialog should do the same. Its references should resolve directly against the app's own resources so the app no longer depends on the wrapper, while the dialog looks and behaves exactly as it does now.

Right now CellularTipsDialog.create inflates AppResources.Layout2.view_with_cellular_tips. It builds the AlertDialog.Builder with AppResources.Style.CustomAlertDialog and finds btCancel, btLogin, cbDonotShowAgain and llDontShowAgain through AppResources.Id. The negative button text comes from AppResources.Strings.cancel. The wrapper uses its own nested class names (Layout2, Style, Id, Strings), which don't line up with what the other converted files use (LayoutIds, StyleIds, ViewIds, StringResourceIds). It's one more indirection to keep in sync with the real resources.

I'll swap the AppResources import for com.tellevel.kivi.R and map each reference to its R counterpart: R.layout, R.style, R.id and R.string, keeping every resource name as it is. I'm choosing R and not another wrapper field so this file matches the way AddToPlayListDialog and the playlist menu popups are being converted. Nothing else changes: the row click that toggles the checkbox, the AppSettings usage and the dismissal on cancel all stay as they are. The import is com.tellevel.kivi.R, not com.tellevel.kivimusicplayer.R like the other files. I still need to check that this package's R really generates view_with_cellular_tips, CustomAlertDialog, the four ids and cancel. If any of them live only in the library module, compilation will fail.

I don't expect any change in behaviour, so the check is mostly that everything builds. After that, a quick instrumented or manual test should open the dialog on cellular and confirm it inflates with the same style. Tapping the llDontShowAgain row should toggle the checkbox, and the cancel button should show the cancel string and dismiss the dialog.